Tapping a level tile in the spot-the-difference level grid should open that level if it is unlocked, and otherwise show the "level not yet unlocked" toast. Today the tap is wired by hand inside each tile's binding, not through the shared grid adapter's item-click handling. That makes level selection inconsistent with other lists and harder to test. The behaviour users see should stay the same.

Right now `ZhaoChaPageFragment` attaches a click handler to `item.root` inside `bindView`, using `setOnFastClickListener`. So every bind installs a fresh listener on the recycled tile's root, capturing that bind's `guanka`. The listener either calls `ZhaoActivity.start` with `guanka.guankaNum` or shows the locked toast. That mixes click handling into view binding. It also ties the tile to the fast-click debounce, which drops a second tap on the same view within 500 ms of wall-clock time. The adapter built by `bindAdapter` already offers an item-click hook, `mOnItemClick`, which receives the item. That is the natural place to put this logic.

My plan is to leave `bindView` doing only display work: the number text and the lock icon visibility. The unlock check moves unchanged into `mOnItemClick`, which ignores its first and third arguments. The `setOnFastClickListener` import then becomes unused and goes. The toast text and the `isUnLocked` branch must not change. Whether `mOnItemClick` debounces repeated taps still needs a look. A test should show that tapping an unlocked tile starts `ZhaoActivity` with the right level number, and that tapping a locked tile starts nothing and shows the toast.